The group storage helper talks to the database through methods and types with meaningless short names, so nobody can tell what a query or write actually does. Several public helpers also carry names that don't say what they do. The owner-change helper in particular takes its two account ids in a confusing order. When the current user is neither the old nor the new owner, it overwrites the stored admin state with -1. I want the helper to use readable greenDAO calls and clear method names, and an ownership transfer must never wipe the admin state of a bystander.

Right now every call in this class goes through names I can't read: the DAO is typed as a_2, the query builder as h_2, and the calls are J, u, a, o, t, x, y, g, f, v, N and P. From the way they are used, J() starts a query and u(...) adds conditions. a(value) on a Property builds an equality condition, o() returns a list and t() returns a single result. The single-letter writes look like insert, insertOrReplace, update, delete and deleteAll, plus the two bulk forms. The GroupInfoDao.Properties usage strongly suggests greenDAO underneath. So I will type the DAO as org.greenrobot.greendao.AbstractDao and use queryBuilder, where, eq, list, unique, insert, insertOrReplace, insertOrReplaceInTx, update, delete and deleteAll. The same mapping applies in the friend, group-member and chat-room helpers.

The real bug is in updateGroupMember. It compares the user id against ownerId first and gives 0 on a match, then against oldOwnerId and gives 2. It then stores oldOwnerId as the accountId. So the parameter called ownerId really behaves as the outgoing owner and oldOwnerId as the incoming one, which is backwards from the names. I'll rename it changeOwner(groupInfo, oldOwnerId, newOwnerId) and keep the same positional behaviour. The first argument matching gives 0, the second gives 2, and accountId becomes newOwnerId. Because the argument order stays the same, existing callers that pass (old, new) positionally keep working, but every call site still needs a look.

The -1 case is the part that actually loses data. The method calls setIsAdmin(isAdmin) on the input unconditionally. In the update branch it applies the guarded isAdmin != -1 check, but then runs group.setIsAdmin(groupInfo.getIsAdmin()) right after. That copies the -1 onto the stored row anyway, so the guard is useless. Worse, the caller may pass the very entity it got from this DAO, and greenDAO's identity scope would probably hand back the same object from the lookup. In that case the first write alone already corrupts it. I'll guard the write on the input too and drop the unconditional copy, so -1 is never written anywhere.

I could keep the old copy line and set isAdmin to the stored value instead, but that needs the stored row before deciding, and the guard already expresses the intent. In the insert branch, a -1 result now leaves whatever isAdmin the incoming object had. I think that is the least surprising outcome.

Alongside this I'll give the other public methods names that say what they do. addGroup becomes insertGroup, saveGroupSettings becomes updateNoVoiceState (it sets groupSpeak), updateGroupInfo becomes updateGroup, and updateGroupAdmin becomes updateSelfState. Their bodies keep their current logic, including the spots that look up by group id alone in updateNoVoiceState and updateGroup. The comments that point at these methods by name should follow. Every caller of the renamed methods, here and in the other helpers, has to be updated in the same pass or the build breaks.

For tests, with the user id "17": changeOwner(g, 17, 20) should store isAdmin 0 and accountId 20, and changeOwner(g, 20, 17) should store 2. changeOwner(g, 20, 30) should leave the stored isAdmin unchanged, both when g is a fresh object and when it is the entity returned by getGroup, while accountId still becomes 30. A small round-trip through insertGroup, getGroups, getGroupsByClassification, renameGroup and removeGroup should confirm that the renamed DAO calls keep filtering by the current user's id.